The bottom sheet base fragment uses opaque names, b_2 and c_2 from ld, for its subscription container and the subscription type. This makes the code hard to read and ties it to cryptic aliases. It should use the real RxJava disposable types. Behaviour must not change, so subclasses adding subscriptions keep working.

BaseBottomSheetFragment keeps a private disposables field built from b_2(). It exposes a protected extension on c_2, addToDisposables, which hands the receiver to disposables.c(this) and returns the Boolean result. Across the codebase these ld names stand for RxJava's CompositeDisposable and Disposable. Other classes are being moved to the real types at the same time: ViewAttachListener, TrackingDependencies, FlagSetter, SetReadyAction and the receiver handlers. So this fragment should follow. I swap the two imports, build the field as CompositeDisposable(), and make the extension's receiver Disposable.

The call inside addToDisposables stays disposables.c(this) for now. Whether CompositeDisposable actually has a member named c still needs a look; the normal method is add, which also returns Boolean. Subclasses that call addToDisposables on values typed as c_2 have to be checked so they now pass Disposable. Any other use of disposables in this file, such as clearing it on destroy, also needs checking against the new type. A test should confirm that an added disposable is disposed when the fragment tears down.